The switch tab fragment, like its neighbours, reaches Kotlin's runtime helpers through short, unclear names such as `zl.j_2`, `p4.b_2.f`, `mm.k_2.e` and `mm.z_2.a`. Nobody reading it can tell that these mean a lazy value, a null check or a class lookup. That makes the fragment hard to review and ties it to aliases the rest of the app is dropping. The fragment should use the standard Kotlin standard-library names directly, matching the home and rank fragments, and it must behave exactly as it does today.

Today the fragment keeps its `commonArray$delegate` as a `zl.j_2`, built with `p4.b_2.f(new CommonArray())`. `CommonArray` extends `mm.l_2<String[]>` and implements `lm.a_2<String[]>`. Its `invoke` reads `R.array.business_common_array` and passes the result through `mm.k_2.e` with a message before returning it. The constructor builds `viewModelLazy` with `p4.b_2.e(zl.e_2.NONE, ...)` and hands `mm.z_2.a(BusinessViewModel.class)` to `f1_2.b`. `initViews` uses `mm.k_2.f` on the receiver, `mm.k_2.c` on each read of `this.binding`, and `mm.k_2.e` on the pager, child fragment manager, lifecycle and indicator. It wraps the single `BeautifulNumberFragment` with `p4.b_2.g`.

None of these names says what it does, so I work out each one from how it is used and check it against the fragments being converted alongside this one. A single-argument `p4.b_2.f` taking a `Function0` becomes `kotlin.LazyKt.lazy(initializer)`. The two-argument `p4.b_2.e` becomes `lazy(LazyThreadSafetyMode.NONE, ...)`, which is the same mapping used in HomeFragment. `zl.j_2` and `zl.d_2` both become `kotlin.Lazy`. `mm.l_2` and `lm.a_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and `CommonArray` keeps its `super(0)` arity. On `Intrinsics`, `k_2.e` maps to `checkNotNullExpressionValue`, `k_2.f` to `checkNotNullParameter` and `k_2.c` to `checkNotNull`, going by the argument shapes and messages. `mm.z_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `p4.b_2.g` with one element becomes `CollectionsKt.listOf`.

I could add imports the way HomeFragment does. Here I use fully qualified names instead, the same as SelectRankFragment and RankListFragment. That keeps the edit local and avoids any clash with names the file already imports, such as `Lazy` or `Lambda`. A thin wrapper that keeps the old names would defeat the purpose, because the point is that readers see the real library names.

Behaviour has to stay identical. The common-array lazy keeps the default single-argument form, so its thread-safety mode is unchanged, while the view-model owner stays on `NONE`. The null checks still run on the same values, with the same messages and in the same order, so a null binding still fails where it did. `listOf` with one element probably yields an immutable list, so I need to check that `MainKt.bindFragment` only reads it. The `defaultPosition`, the `0.25f` scroll pivot, the `"extraCommon"` argument carrying `commonType`, and the page-change listener all stay untouched.

Other parts have to agree with these new types. `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` in this file receive `viewModelLazy`, and `ProviderOwner` receives `fragmentProvider`. Their fields and superclasses probably still use the old types and need the same conversion. `f1_2.b` must accept a `KClass` and a `kotlin.Lazy`, and I still need to look at its signature. The sibling fragments being converted at the same time should end up with matching mappings so they stay consistent.

The first check is that the module compiles with no remaining references to `zl`, `mm`, `lm` or the `p4.b_2` helpers in this fragment. After that, a test should confirm several things. The resource array is read only on first access to `commonArray` and returns the `business_common_array` contents. `BusinessViewModel` is scoped to this fragment. `initViews` binds exactly one page whose arguments carry `commonType` under `"extraCommon"`. Swiping the pager still moves the indicator.